Every time the "more articles" list is opened, the paged article data is cached in a scope that outlives the screen. These caches pile up for as long as the view model lives. The loaded pages should only be kept while the sub-page's view exists, and released when it goes away.

Right now `MoreArticlesLoader` builds a fresh `Pager` on every call and applies `cachedIn(viewModel.viewModelScope)` to its flow. The comment says this lets a new collector reuse loaded pages. But since a new `Pager` and a new cached flow are created on each invocation, a later collector probably never sees the earlier cache. Each cached flow, with its pages, probably just stays alive in `viewModelScope` until the view model is cleared. The collector is tied to the fragment, yet the cache is tied to something longer-lived, and that mismatch is the bug.

I'm switching the cache scope to `subPageFragment.viewLifecycleOwner.lifecycleScope` and rewriting the comment to match. I'm not hoisting the flow into the view model: that would mean a much larger restructuring of how the loader gets `categoryName` and `searchText`.

The trade-off is that pages reload after the view is recreated, for example on rotation. That is acceptable, because the current code probably reloads anyway. `viewLifecycleOwner` throws if it is read when no view exists, so the loader must only run while the view is alive; I'll check the call sites. I also need to check whether the `viewModelScope` import is still used anywhere.

A test should cover opening and leaving the sub-page repeatedly. It should confirm that the earlier cached flows are cancelled, and that each new view still loads and shows articles.